Watermarked images saved to the cache can silently overwrite each other. The file name is built from the 12-hour hour plus unpadded minute and second, so different times such as 1:02:03 and 13:02:03 give the same name. Saves should only share a name when they are a day apart. Separately, the media scanner broadcast after saving to the gallery should point at the saved file correctly.

Right now saveBitmapToCache builds the name from Calendar.HOUR, which is the 12-hour value, and concatenates the numbers without padding. Morning and afternoon saves at the same clock time collide, and the missing padding lets different times run together into one string. The later write simply replaces the earlier file. The method also returns the File even when writing fails, but that is a separate matter I am leaving alone. I will switch to HOUR_OF_DAY and format all three fields as two digits with String.format using Locale.ROOT, so the digits stay ASCII whatever the device locale is. That gives a fixed six-character time stamp like 130203waterMark.jpg. A full date or millisecond timestamp would remove collisions entirely, but the current code only asks for the time of day, so for now saves a day apart can still share a name. I am updating the comment to say exactly that.

In the gallery save path, the scanner intent wraps getAbsolutePath in Uri.parse. That produces a URI with no file scheme, so the scanner probably cannot find the file. Uri.fromFile builds a proper file:// URI. A test should check that 1:02:03 and 13:02:03 give different names, that single-digit fields are zero-padded, and that the broadcast's data URI uses the file scheme.